DefineRotationLL still refers to the old type names: it imports common.Messages, ElementArguments, and PickState. Elsewhere in the modes package these have been consolidated into app.ui.Messages, ElementSet, and a shared preview helper. This mode needs to follow the same names so it compiles and behaves consistently with the other modes.

DefineRotationLL builds a rotation from two picked lines. Its pick state is a PickState instance. It collects the current selection through dispatcher.construction.selection.toArguments() into an ElementArguments, and it calls rotation.accepts(args) when exactly one line was picked on that click. The sibling modes, such as DefineAngle and MultiAdd, are moving to app.ui.Messages and ElementSet, and DefineAngle also to BisectorPreview. Once selection.toArguments() yields an ElementSet, this file's ElementArguments local probably no longer type-checks, and the stale imports would fail too.

I'll do a straight rename rather than restructure anything. The Messages import moves to app.ui.Messages, ElementArguments becomes ElementSet, and the pick state field becomes a BisectorPreview. I'll keep the field name pickState so the rest of the class is untouched. I still need to check that BisectorPreview offers the methods this class calls on pickState, since it replaces PickState here. The control flow around pickList.lineCount() == 1 and rotation.accepts(args) stays the same. A test should confirm that picking two lines still produces a rotation and clears the selection.